Test comments across the suite cite issue numbers, such as "(issue 19)" in class Javadoc and "// issue 32" after test method signatures. These tracker references mean nothing to someone reading the code on its own. Each comment should describe the behaviour it covers without them, so the tests stay self-explanatory.

The MenuEntriesTest class Javadoc says its menu entries reach the controller code "(issue 19)". The groupIdDetailsAndCameraEntriesReadAsWhatTheyDo method carries a trailing "// issue 32". Other test classes do the same: the phone-book linking test names issue 15, and ChatJobsTest names issues 32.9 and 32.5. The descriptive text around each reference already explains what is tested, so the number adds nothing. Anyone without the tracker gets only noise and a dangling pointer.

I'll strip just the references and leave the sentences intact. When a parenthetical sits mid-sentence, the comma placement and line wrap need fixing so the Javadoc still reads cleanly. I won't rename methods or touch test logic. Assertions, setup and the remaining comments stay exactly as they are, so the tests should behave identically. I'll also search the rest of the test sources for "issue" so I catch any leftover references in files I haven't opened yet. Since nothing executable changes, a normal test run is enough to confirm it.